In ModeSelectMenu, the public method that picks the first button (mode 0) is called `reset2`. That name says nothing about what it does and reads like a leftover. Give it a name that states its behaviour, so callers and readers can tell what dismissing or a -1 touch result triggers.

Right now `reset2` checks whether a child with tag 1 exists and, if it does, acts as though the first button was chosen. It is called from two places in this class. One is `onDismiss`, so dismissing the menu behaves like choosing mode 0. The other is `canTouch`, which calls it when `super.canTouch()` returns -1 and then passes on 0. The javadoc already describes this as choosing the first button, but the name suggests a reset of some second thing. `selectFirstButton` matches the comment, which is why I am choosing it over something like `resetToDefault`. The guard on `getChildByTag(1)` stays as it is, so nothing happens once the button is gone.

Because the method is public, other classes probably call `reset2`. I need to search the whole project and update every caller, including any reflective or string-based lookups. This is a pure rename, so no behaviour changes. Any existing test that calls the old name needs to follow. A useful test would check two things. First, that dismissing the menu and a -1 touch result both still select mode 0. Second, that nothing happens when the tag-1 child is absent.